In the detail bitmap builder, the text paints have names that do not match the sizes they actually use. The "font16" paint is set to 18 (times the font multiplier) and the "font22" paint to 24, and a comment even admits the names are wrong. Anyone reading or adjusting the title, label or due-date drawing is misled about what size text they get. I want the paint names to match their real sizes and the apologetic comment corrected. Rendering must stay exactly the same: same sizes, colours, typeface and layout.

In createDetailBitmap, four TextPaint objects are built one after another. All share the colorSecondary colour, the font_regular typeface, and anti-aliasing, and they differ only in textSize. The first is called font16Paint but gets 18f * fontMultiplier. The second is called font22Paint but gets 24f * fontMultiplier. A comment above them notes that the names do not match the sizes. The title, the amount label and the due label are laid out with font16Paint. The downpayment name and the due date use font22Paint. The rest of the function builds a StaticLayout-style layout through textLayout, draws it, and translates the canvas down by the layout height plus newlineMargin.

The problem is purely naming. The textSize values and the identifiers disagree, and a comment documents the mismatch instead of fixing it. A reader who sees textLayout(font16Paint, …) will reasonably assume 16-unit text. That makes the code misleading when someone tries to tune the visual hierarchy.

I could instead set the sizes back to 16 and 22 so the names become true. That would change the output bitmap, though, and the current 18 and 24 are presumably what the design settled on. Renaming keeps behaviour identical, so I will rename font16Paint to font18Paint and font22Paint to font24Paint. I will also trim the comment to say only that the paints share colour and typeface and differ in size. The "Small text" and "Medium text" section comments still describe the roles accurately, so they stay.

font28Paint and the large-text paint below it are not touched. Whether their names match their sizes is worth a quick check while I am here, but I won't change them blindly. These are local vals inside one function, so nothing outside it can refer to them. Every use must be updated: the title layout, the downpayment name, the amount label, the due label and the due date. I need to confirm no other use of the old names remains further down, for example around the amount value drawn between the amount label and the due label. The compiler will catch any I miss, because the old names will no longer exist.

There are no real edge cases, since no value, order or nullability changes. The null-safe calls like home?.title and downPaymentItem?.date?.report() are left as they are. The 20f extra translate after the title and the missing translate after the last block are also unchanged.

For tests, the useful thing to pin down is that the generated bitmap is the same before and after. A snapshot or pixel comparison of createDetailBitmap with a fixed context, Hut, Downpayment item and font multiplier would do that. Failing that, a test that only checks the bitmap's dimensions and that it renders without error would at least guard the function's wiring.